The step counter's monthly tab, when a stepcount_month link opens it, does not show this month's calendar of measured days, and its title does not show the month's average step count. Page 0 should be the current month, with that average as the title.

Right now MonthlyStepCountCalendarFragment inflates R.layout.fragment_monthly_step_count_calendar. Its binding type, though, is BalloonRecyclerBinding, so the layout it inflates is not the one its binding expects. I'm switching contentView to R.layout.balloon_recycler so the two agree. The fragment collects calendarItemsFlow but never hands the month's average anywhere. I'll add a second launch in the same RESUMED block. It collects viewModel.stepCountStringFlow and passes each value to the parent MonthlyStepCountFragment through setStepCount. I use a safe cast so the calendar fragment does nothing if it sits under any other parent.

The parent also has to build its pages. It will emit LoadMonthPagesIntent and feed monthPageListFlow into pagerAdapter.setFactories, skipping empty lists. The test opens StepCountActivity with move=month and waits for fragment f2. It checks that this month's walked days from the stub data appear in the calendar, and that the title shows their integer average formatted with grouping. Days that fall in the previous month must be left out of that average.